Two places in the Hercules lifecycle callbacks cast the epoch-seconds value to long even though System.currentTimeMillis() / 1000 is already a long. The cast is noise that hints at a conversion that never happens. Drop it so the timestamp code reads plainly, with no change in behaviour.

When Hercules builds the JSON entry it stores `System.currentTimeMillis() / 1000` under "time". It also sets `mLastUpdated` to epoch seconds computed the same way, and the comment says it is in the same unit as the "time" field. In both places the expression is wrapped in `(long)(...)`. Since `currentTimeMillis()` returns a long and dividing a long by the int literal 1000 stays a long, the cast does nothing. It is integer division throughout, with no floating point and nothing to truncate. The cast only suggests that some narrowing or rounding is going on.

I'll remove the cast in both spots and keep the division as it is. `JSONObject.put` still gets a long, so the same overload is picked and the "time" value stays identical. `mLastUpdated` gets the same value as before too. No other code needs to change. A test only needs to confirm that "time" and `mLastUpdated` are still whole seconds since the epoch.